When SyncToCloud for maintenance technicals sends its table to the server and no reply comes back, it returns an empty string. Callers read that as success, so the failed sync goes unnoticed. A missing server reply should come back as a sync error naming the maintenance technicals table. The method's documentation should describe that behaviour.

Right now SyncToCloud calls m_D.m_objService.Call("SetTable", "MaintenanceTechnicals", ...) with C_SOAP_TIMEOUT. If objServerTable comes back null, it returns strResult. The comment above that check, and the method's Javadoc, both say this is an empty string meaning "no error text". Callers treat an empty string as "synced or nothing to sync", so a timeout or dropped connection looks exactly like success. The record is probably never retried and nobody is told.

I'll return "SERVER SYNC ERROR: " followed by C_TABLE_MAINTENANCETECHNICALS in the null branch. That uses the same error prefix pattern as the other error texts, so callers that display or compare these strings can handle it. I considered setting strResult and falling through, but an explicit return is clearer. The case where a reply of a different table comes back still returns empty, and I'm leaving it as it is. I'll rewrite the Javadoc and the inline comment to match the new behaviour. A test should stub the service so it returns null and assert that the result is non-empty and contains the table constant. A second test should confirm that a reply from a different table still yields an empty string.